The view binding classes each import a helper named ViewFinder from a different package: f2, binding, and viewbinding. That leaves the build depending on several one-off copies of the same find-and-cast logic. I want every binding class, starting with the one for ConceptsActivity, to use ButterKnife's own internal utility for required-view lookup and casting. That gives one consistent dependency, and the classes that implement Unbinder line up with the library they already import.

In ConceptsActivity_ViewBinding, the constructor fills back, selectStoreLabel, stores and save. Each field uses ViewFinder.findRequiredView followed by ViewFinder.castView, with the R.id value, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, but that ViewFinder is imported from the package f2. Sibling bindings pull ViewFinder from binding and from viewbinding. Those copies are probably equivalent. Still, scattering them across odd packages is fragile, and it is unclear why they exist at all. butterknife.internal.Utils offers methods with the same names and argument order. Swapping the import and the class qualifier is therefore mechanical, and the ids, descriptions and target types can stay exactly as they are. I prefer this over unifying on one of the local ViewFinder packages, because the Unbinder these classes implement already comes from ButterKnife.

Beyond ConceptsActivity, the same swap goes into OrderTrackActivity, OrderTypeActivity, MenuItemFragment and the other bindings. Some of them resolve ids from company.tap.gosellapi.R, and those references must be kept as they are. OrderTrackActivity_ViewBinding needs an unbind() override for the Unbinder interface. Whether ConceptsActivity's class already has one still needs a check. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or a view of the wrong class still fails at bind time, with the field description in the error.